The billing screen's waiting and fare code is hard to follow because names say the wrong thing. The waiting-seconds counter is called `pendingCounter` and the job that runs the waiting loop is called `chargeJob`, though starting to charge cancels it. `distance` holds waiting minutes, `distanceText` holds average speed, `totalSeconds` holds low-speed seconds, and `extraText`/`statusText` hold addresses. Comments exist only to warn about this. I want every one of these to be named for what it holds. Billing, waiting and record-saving must behave exactly as they do now.

The fragment keeps an integer `pendingCounter` that a coroutine in `chargeJob` increments once a second. Each tick it formats the counter into `waitTimeText` and writes the total minutes into `viewModel.distance`. `calculateTotalFee()` then subtracts `freeWaitTimeLive` from `distance` and multiplies by `waitPriceLive`. So `distance` is waiting time, not length. The comment "distance receives waiting minutes, not a length" exists only because of that. `chargeJob` is equally misleading. It is the waiting loop, and the charge-start branch cancels it. In the view model, `distanceText` receives mileage divided by elapsed seconds times 3600, which is a speed in km/h. `totalSeconds` feeds the low-speed fee. `extraText` and `statusText` are both set from `location.addrStr` and are saved as the record's two addresses.

The cause is naming, not logic, so I am renaming things rather than adding more comments. The comments already explain the mismatch, and they have not stopped the names from misleading readers. The new names are `waitSeconds`, `waitJob`, `waitMinutes`, `speedText`, `lowSpeedSeconds`, `startAddress` and `currentAddress`. I considered keeping `distance` and adding a separate wait field. That would leave two sources of truth, and nothing uses `distance` as a real distance anyway. Inside `calculateTotalFee()` I also rename the locals: `inTime` becomes `lowTime` and `f` becomes `mileageFee`. The arithmetic and the `< 0` and `<= 0` comparisons stay exactly as they are. The "distance receives waiting minutes" comment can go. The comments about the counter surviving a stop or a charge start get reworded to use the new counter name.

Every reader and writer has to follow the rename, or the build breaks. On the fragment side that means the charge-start cancel, the end-of-trip cancel that also zeroes `elapsedSeconds`, the toggle in the wait handler, and the `waitJob == null` check that decides whether the ad dialog shows. Elsewhere it covers `billTickerCoroutine`, `billTimerCoroutine`, `LocationUpdateCallback`, `SaveRecordClickListener` and the test helper. The data-binding implementation calls `getTotalSeconds()` and `getDistanceText()`, so those calls become `getLowSpeedSeconds()` and `getSpeedText()`. The layout XML expressions that generate those calls probably reference the old names as well. They still need a look so the generated code matches.

Edge cases are about keeping behaviour, not changing it. Stopping the waiting loop must still keep the counter, so a restart continues from the previous total. The end-of-trip path must still leave that counter untouched while it zeroes `elapsedSeconds`. Only the identifiers change. `SaveRecordClickListener` must still skip saving when the first address is empty, and it must pass both addresses in the same order as before. Null handling stays as it is, including the `!!` on the new LiveData.

For tests, the fee helper in `RealBillTest` should set `waitMinutes` and `lowSpeedSeconds` and expect the same totals as before. That pins down that the rename did not touch the arithmetic. Useful cases come straight from the comments. Waiting 12.5 minutes with 5 free at a price of 0.5 should add 3.75. Waiting at or under the free time should add nothing. Driving 8 km with 3 km included at a price of 2.0 should add 10.0. Low-speed seconds at or below `lowTimeLive` minutes should add no low-speed fee.